The in-app browser page shows its status overlay backwards. It shows the content at once, before anything has loaded, and then shows a network error when a page finishes loading successfully. The page should show loading while the URL loads and reveal the content once loading finishes.

Right now `BrowserFragment` calls `showContent()` just after `browserView.loadUrl(...)`. The overlay is hidden before the first page arrives. Then `WebClient.onPageFinished` ends the refresh and calls `showNetError()`, so every finished page is covered by an error layout. The state calls look swapped, and the offline list fragments show the same mixed-up pattern. The teardown override is also named `j2()`. That name is unclear and probably never runs as the fragment's destroy hook, which would mean `browserView.onDestroy()` may never be called.

The fix lines up with the state names the other pages use: `showLoading()` after starting the load, and `showComplete()` in `onPageFinished`. `showComplete` returns early when the status layout is not showing, so repeated finish callbacks do no harm. I'm renaming the teardown to `onDestroy()` and keeping the `super` call. A real failure path that shows `showError` with a retry should still be checked. A test should pin that the overlay is loading right after load and hidden after `onPageFinished`.